The table helpers for categories and attachments still expose methods with a trailing "2" in their names: insertCategory2, deleteCategory2, insertAttachment2, getListOfAttachments2, deleteAttachment2, and the "marked for deletion forever" variants. The suffix says nothing and makes callers wonder if another version exists. Every caller across the app, sync code and tests should use plain names, with no change in behaviour.

In the JSON serializer, several calls use the suffixed helpers. Importing one category gives it a fresh UUID and stores the id from CategoryTableHelper.insertCategory2, returning early on -1. Building a backup with attachments calls AttachmentTableHelper.getListOfAttachments2(null, true). Restoring a backup inserts new categories and logs when the result is -1, and inserts only attachments whose UUID is not already present. None of this logic needs to change. Only the method names at these call sites change, so every return value, condition and -1 check stays the same.

The rename has to happen everywhere at once, or the build breaks. That covers the helper classes themselves, EditorActivity's attachment insert, delete and list calls, SyncMasterManagerImpl's "deleted forever" calls and its attachment listing, and the tests in NotesContentProviderTest, BackupActivityLocalBackupTest and TableHelperRulesTest. I also need to check the helpers for an older method that already uses the plain name. If one exists, the rename would clash or overload by accident, so it has to be removed or merged first. The existing tests for backup round-trips, category delete with uncategorizing, and attachment delete marking are enough to show that behaviour is unchanged under the new names.